Requests that post replies and upload photos or voice clips send the username, password hash and app key and secret in the request address. We want these to travel in the request body and stay out of the address. Replying also counts any server answer as success, even when the server rejects the login; it should succeed only when the server accepts the post.

HtmlReader can only fetch a URL: read takes a URL and an encoding, readWithUTF8 and readWithGB2312 take just a URL, and they return the decoded text. The reply path in AddReplysActivity therefore puts everything in the query string, and it returns whatever text comes back. I'll add a UTF-8 POST helper that sends a ready-encoded form as application/x-www-form-urlencoded and reads the answer as UTF-8. It sets connect and read timeouts, returns an empty string on any exception, and disconnects in finally. That keeps the same empty-on-failure contract the callers already check. The form string comes from Api.credentials. The multipart uploads, which already build their own HttpPost bodies, prepend that part to the body instead. The reply caller then parses the JSON and keeps the result only when status is true.

One edge case: an error status makes getInputStream throw, so it lands in the empty-string path, the same as a network failure. A test should check that the body bytes equal the form encoded in UTF-8 and that the Content-Type header is set. It should also check that answers longer than one 4096-char buffer come back whole, and that an unreachable host or an error status gives "".